Across activities and fragments, including the family member list screen, request subscriptions are registered on `mCompositeDisposable` through an unclear method named `b`. They should be registered through the composite's standard add operation, so they are reliably tracked and disposed when the screen goes away.

In this family member list activity, three requests register their `Disposable` in `onSubscribe` by calling `mCompositeDisposable.b(d)`: the initial load, the `RespFamilymember` request and the kick request that reloads from page one. The comment on the first says the intent is to tie that request to the activity's disposables. It is unclear what `b` is. It probably does not resolve against the usual RxJava `CompositeDisposable` API. So either the code does not build or the subscription is never reliably tracked, and a late reply could reach a finished screen.

I am replacing each call with `mCompositeDisposable.add(d)`. This keeps the existing lifecycle design. I am not moving to `bindUntilEvent`, because the login code notes that the composite is the chosen mechanism. The same replacement is needed in the other list, login, family and home fragments and activities. That includes places that add a relationship-event disposable and the null-guarded call in one fragment. Other unclear calls nearby, such as `.w(...)` used to subscribe, still need a look. A test should check that disposing the composite disposes each registered request, so no callback runs after teardown.